Several small defects in the garden/scenic-area web activity need fixing. The "订单查询" link in the title bar shows up far too large on high-density screens. When there is no network while querying a recharge result, the loading dialog stays on screen forever behind the "无可用网络" toast. On devices with some non-English locales, the payment amount passed on to the next screen is formatted with a comma as the decimal separator. Finally, after the activity closes it stays subscribed to events and may still handle pending messages. These should all behave correctly.

The title-right text size is set from `getDimension(R.dimen.textsize_15)`, which returns pixels. The single-argument `setTextSize` reads its value as sp, so the size gets scaled by density twice. I want to keep the dimen resource and pass the unit explicitly as `TypedValue.COMPLEX_UNIT_PX` so the pixel value is applied as is. Switching to `getDimensionPixelSize` would not help on its own, because the one-argument overload would still treat the number as sp. In `queryRecharedResult`, the no-internet branch only shows a toast. The loading dialog, which is probably shown before this method is called, is never dismissed on that path, so I dismiss `mLoadingDialog` there before the toast. It is worth checking that the dialog is always non-null at that point.

The `txAmt` extra is built with `String.format("%.2f", ...)`, which uses the default locale. On locales such as German or French that gives "12,50", and the payment side probably parses it as a plain decimal. Pinning the format to `Locale.US` always yields a dot separator. `Double.valueOf(rechargeMoney)` already parses in a locale-independent way, so only the output side needs the fix.

For cleanup, `onDestroy` currently dismisses the dialog but never unregisters from `EventBus` and never clears `mHandler`. A destroyed activity could therefore still receive `PaymentSuccessEvent` or run queued messages, and it leaks itself. I unregister from EventBus and call `removeCallbacksAndMessages(null)` when the handler exists. Registration probably happens in `onCreate`. If it does not always happen, the unregister call should be guarded by `isRegistered`, and that still needs checking. Tests should pin down that the amount formats as "12.50" under `Locale.GERMANY`, that the dialog is gone when there is no network, and that events posted after destroy are not delivered to the activity.